The base activity that every screen extends no longer compiles. It still uses the old Android support library and the old OkHttp package. Many of its calls go through short names whose meaning is unclear, such as a(), b() and c(), which the Slidr, Toolbar and fragment APIs we build against do not offer. It also imports the base fragment, loading view and logger from app packages, while the rest of the app now uses the shared base and utility libraries.

The activity should build against AndroidX, okhttp3 and those shared libraries. Swipe-back, toolbar setup, root fragment loading and the global ad request must behave exactly as they do today.

Right now the activity imports FragmentTransaction, ContextCompat and Toolbar from the android.support packages, and a request type called `v` from com.squareup.okhttp. It configures Slidr with a builder chain of one-letter calls. Some of those names are reused with different argument types: b takes an int and also a float, and c takes Color.BLACK and also 0.8f. The SlidrListener overrides a() and b(). The toolbar gets b(0, 0), the fragment manager gets a(), and the transaction it returns gets b(...) and c(). What these names mean is unclear, and none of them match the public API of the libraries the project declares, so this file is a blocker.

To rename them I work from argument type and position. a(themeColor) and b(secondaryColor) are primaryColor and secondaryColor. b(1.0f) is sensitivity, c(Color.BLACK) is scrimColor, and c(0.8f) and d(0.0f) are scrimStartAlpha and scrimEndAlpha. e(1000.0f) is velocityThreshold, f(0.33f) is distanceThreshold, and a(150.0f) after edge(true) is edgeSize. In the listener, a() maps to onSlideOpened and b() to onSlideClosed. onSlideClosed is the callback that reads goMainOnSwipeBack and starts MainTabActivity, so the javadoc that refers to b() gets the real name too. Toolbar b(0, 0) becomes setContentInsetsAbsolute(0, 0). The transaction becomes beginTransaction, replace and commit; replace is probably right, since a root fragment should take over its container.

I keep the three Slidr builders separate and only rename the calls. Pulling them into a shared helper is tempting because they are nearly identical. But setSlidrCanBackTransparent uses 0.25f for the distance threshold where the other two use 0.33f. Two of them attach a listener and one does not. A pure rename keeps every value as it is, and a refactor can come later once behaviour is covered.

Several other pieces have to line up with this activity:
- The callback class now declares onBefore and onError with okhttp3.Request. The anonymous overrides must switch from `v` to Request, or @Override fails.
- The ad request now posts its results to the main thread through okhttp3.
- BaseFragment comes from com.qianfanyun.base. The guide video fragment already extends that class, so loadRootFragment must take the same type to accept it.
- LoadingView moves to com.qianfanyun.base.wedgit, which gains a constructor taking a top offset. Whether this activity should pass the status bar height through it still needs a look.
- LogUtil now comes from the wangjing utilslibrary.
- Subclasses and other screens probably call these methods too, and they need a check once this compiles.

One edge case to keep: goMainOnSwipeBack is stored in a field and read only when onSlideClosed fires. A later call to setSlidrCanBackIsGoMain therefore still changes what an earlier-attached listener does, and the rename must not capture the value earlier. The ad callback's onBefore and onError still just call super, so nothing changes there beyond the parameter type.

A test should build each SlidrConfig and check its getters against the old values:
- primary and secondary colour, sensitivity 1.0;
- scrim black, with start and end alpha 0.8 and 0.0;
- velocity threshold 1000;
- distance threshold 0.33, or 0.25 for the transparent variant;
- edge enabled, with edge size 150.

Beyond the config, onSlideClosed should start MainTabActivity only when the flag is true, including after the flag is flipped post-attach. loadRootFragment should leave exactly the given fragment in the container, and initToolbar should leave both content insets at zero.